A grid action in a form cannot find its table when the table is not among the form's selected child tables. In that case the action runs against an empty FormEntity, so it works on the wrong or blank table definition. Grid tables should be found the same way adding a row finds them: among the form's tables and their child tables. Also, this same action parses the REST service's response as JSON, but the XML parser used afterward never receives that response. Later reads from it therefore see stale or empty input. The action should work on the response it just received.

Today the method walks getSelectedChildTables() on the form's MDM data. It compares each entry's getEntityName() to dataClassName, ignoring case. On a match with a null foreign key, it swaps in the same-named FormEntity from the attribute list of the first selected table; if several entities share that name, the last one wins. If nothing matches, tableObj stays a fresh, empty FormEntity. The comment I'm about to add states the key assumption: no table of a form is kept among the selected child tables. So for form grids this loop probably never matches, and the foreign-key fallback hardly matters.

The addRow path already resolves the table through CommonUtility.getDataObject(formDef, dataClassName), which searches the form's tables and their children. Reusing that lookup keeps both actions in agreement and removes the duplicated, order-dependent search. I'll keep the empty-FormEntity default when the lookup returns null, so the method behaves as before in that case. The call currently happens twice, once to test and once to cast; a local variable would be cleaner, but the behaviour is the same either way. I still need to check whether getDataObject matches names with the same case rules as the old equalsIgnoreCase. I also need to check that it always returns a FormEntity here, since the cast would fail otherwise.

Further down, after postForEntity, the body goes into parser.parse, but xmlparser is never given that input. Calling xmlparser.SetInputXML with the response body right after the post means any later xmlparser reads see this call's data.

Tests should cover two things: a grid whose table sits under a parent table and not in the selected child tables, and a run with two consecutive calls, to confirm the xmlparser reflects the second response.